The add-to-inventory bottom sheet, which edits a product's stock amount and low-stock warning, is hard to read and maintain. It relies on helpers with unclear short names for class lookups, null-tolerant equality and the three-argument binding inflater type. It also extends a generic binding sheet that says nothing about which binding it holds. I want the sheet to use the standard Kotlin runtime names for these operations and a base class that states its binding type. Its behaviour must not change: the same prefill rules, the same null handling and the same inflater. Sibling inventory and home screens are getting the same cleanup.

Today `AddToInventorySheet` extends `BindingSheet` and reaches its work through three helpers whose names tell a reader nothing. `r_2.a` turns a Java class into the class reference that `NavArgsLazy` and `l_2.h` expect. `i_2.a` is the equality test used against `Boolean.TRUE`. `q` is the three-argument function type returned by `getBindingInflater`. The comments around the prefill logic already describe what these do: equality with `Boolean.TRUE` handles a null flag without unboxing. So the meaning is known, and only the names hide it.

The fix is to use the standard runtime names. `Reflection.getOrCreateKotlinClass` replaces the class lookup for both `AddToInventorySheetArgs` and `InventoryViewModel`. `Intrinsics.areEqual` replaces the equality check. `Function3<LayoutInflater, ViewGroup, Boolean, SheetAddAmountBinding>` replaces `q` as the inflater's return type. These are the calls Kotlin code expects, so anyone can read them without hunting down what a two-letter helper does.

For the base class, I move the sheet onto `AddToInventorySheetBase<SheetAddAmountBinding>`. That way the binding type is written in the class declaration rather than being known only from the casts. I keep the `((SheetAddAmountBinding) binding)` casts in the body for now, because how the new base declares its `binding` field still needs a look. I could reuse a generic sheet base with a type parameter, but a dedicated base matches what the inventory fragment and expire sheet are getting. I leave `l_2.h` as it is; its name is unclear too, but it is not part of this cleanup.

The edge cases are about keeping behaviour identical. `getTrackLowQuantity()` and `getTrackQuantity()` may return null. `Intrinsics.areEqual` with `Boolean.TRUE` must still treat null as "not tracked": the warning field stays disabled and the amount field keeps its layout default. `etWarning` is disabled unconditionally before the check. It is only re-enabled, with `cbWarning` checked and the low quantity filled in, when the flag equals true. `getBindingInflater` must still return `SheetBindingInflater.INSTANCE`. The override only compiles if the new base declares the same `Function3` signature, so I need to confirm that. I also need to confirm that `SheetBindingInflater` itself implements `Function3` rather than the old `q` type.

Other code has to move with this. The new base class has to exist and provide `binding` plus the abstract inflater method. `HomeFragment`, `ExpireSheet` and `InventoryFragment` get the same import and helper swaps. In `HomeFragment` I also make `onOptionsItemSelected` return a boolean. It returns true for the cart and search items and falls back to the superclass otherwise, which the framework contract expects. Any other callers of the old helpers should be checked as well.

A test should pin down the prefill rules and check three states of `trackLowQuantity`:
- With null, the warning stays disabled and unchecked.
- With false, the result is the same.
- With true, the warning is enabled and checked, and the text equals `String.valueOf(getLowQuantity())`.

The amount field is similar: its text is set from `getQuantity()` only when `trackQuantity` is true. Finally, a check that the nav args resolve to `AddToInventorySheetArgs` and that the inflater produces a `SheetAddAmountBinding` guards the class-lookup and type changes.